Locks that world generation creates are lost or left unregistered when the generating feature runs against a chunk that is already loaded in the live server level, rather than during ordinary chunk generation. They get stored on the chunk, but the level's lock handler never learns of them because the chunk's load event has already passed. Such locks should take effect immediately, just as locks in freshly generated chunks do once those chunks load.

Right now registerDuringGeneration walks every chunk the lock's box reaches. For each one that `world.getChunk(x, z, ChunkStatus.EMPTY, false)` returns, it adds the lock to that chunk's `ChunkLockData`. The doc comment assumes the level's lock handler will pick the lock up later, when the chunk loads and its generated locks get registered. That assumption fails when the `WorldGenLevel` is the `ServerLevel` itself, for example when a feature is placed by command or structure placement into chunks that are already loaded. In that case the chunk is a `LevelChunk`, its load has already happened, and the stored lock just sits there and never reaches the handler.

The fix I want is to keep storing the lock on the chunk, since the chunk data has to persist anyway, and then, when the world is a `ServerLevel` and the chunk is a loaded `LevelChunk`, have `LocksLevelServices.get(level)` register that chunk's storage at once through `registerChunkStorage`. The alternative would be to register the lockable directly with the handler. Going through the same chunk-storage path as a normal load keeps the two routes consistent. I pass `false` for the last flag, and I still need to check what that flag controls. I also need to confirm that registering the same chunk storage more than once is idempotent, because one lock can span several loaded chunks and each of them triggers a registration. The `instanceof` checks already skip null chunks and proto-chunks. A test should place a feature into an already-loaded chunk and assert that the lock is active right away and isn't duplicated when the box crosses chunk borders.